Several helpers have more than one public name for the same action: the wheel launcher, the smart-locker setting writers and probably the promotion start-up call. Callers use different names for one thing, which confuses readers. Each action should have one name that every caller uses, with no change in behaviour.

In MainActivity the "LotteryWheel" route calls FragmentContainerActivity.startLotteryWheel, which only forwards to startWheel. When the remote flag is off, the code calls SettingProvider.setToggle(this, false, 3) and setEnabled(this, false). These are one-line wrappers around setLockerEnabled and setLockerUserEnabled, and SettingProvider's doc comment even points out that MainActivity uses different names for the same two flags. Startup calls PromotionManager.getInstance().init(). I take refresh() to be the name to keep, but I still need to check that it does the same start-up work.

I am dropping the aliases rather than keeping them as deprecated names, because leaving two names is what caused the confusion. MainActivity has to move to the canonical calls. Other callers, such as the openWheel and openScratchCard users, need the same treatment. A test should check that the locker flags are still written false with source 3 when ifOpen is false, and that "LotteryWheel" still opens the prize wheel.